The larger-image viewer's tests only cover saving a picture. Nothing checks that a double tap on the shown picture zooms it in. A user who double-taps to enlarge a photo expects it to grow, and if that gesture breaks no test would catch it. The suite should confirm that a double tap on the first picture leaves it scaled up to the expected zoom level.

The existing test in LargerImageActivityTest opens the viewer the same way a host screen does. It calls LargerImageUtils.showLargerImage with a temporary png, takes the next started intent from the host, builds LargerImageActivity from it, and then checks the save toast. I want a sibling test that reuses that setup, takes the first child of the larger_img_pager ViewPager, and feeds it a real double tap. The tap should be two down/up pairs at the same point, 150 ms apart, with each up 50 ms after its down. After the gesture the test checks that the picture's scaleX is about 1.75.

I dispatch MotionEvents directly instead of calling a zoom method on the view. That way the test exercises the gesture detection the user actually triggers. The timing is built from SystemClock.uptimeMillis so the detector's double-tap timeout sees a tight gap. I compare with a 0.01 tolerance because the scale is a float. Reading the result from getScaleX assumes the zoom is applied through view scale, and I still need to confirm that in the zoomable view's code. I also need to confirm that the pager's first child is the picture view itself and not a wrapper around it.